The chat bubble should open its options on a long press while a plain tap still counts as a normal click. The helper object the bubble code calls has only a single-click modifier today, so long-press handling is missing. The bubble needs a click-plus-long-press modifier it can call.

Today the helper object `h` has one modifier function. It wraps `clickable` and uses a bit mask to decide two things: whether `enabled` is forced to true and whether `role` is dropped. Nothing in it handles a long press. `ChatMessageItem` is moving away from building its own bubble, where it chained `combinedClickable` itself, to `ChatMessageViews.messageItem`. That function takes separate click and long-click lambdas, and it probably reaches its modifiers through `h`. So the long press needs a home there.

I'll add a small static function. It takes a modifier plus `onLongClick` and `onClick` and forwards them to `combinedClickable`. It needs the opt-in to `ExperimentalFoundationApi`, and it must be `@JvmStatic` so the bubble code can call it as a static. I'm not reusing the masked `clickable` wrapper: `clickable` cannot take a long-press callback, and this call site needs no indication, interaction source or role overrides. A test should show that a tap fires only the click, and that a long press fires only the long-click, which opens the options.